The Postgres-backed DAO for np_information never closes its JDBC statements, so they pile up until the connection is reclaimed. In one lookup method a catch-all swallows any Throwable, so failures go unnoticed and the method returns as if nothing happened. Every method should release its statement and connection whether it succeeds or fails, and should let real errors propagate.

Right now the write-style methods return the connection through super.connectionReturn(con) in a finally block but never close stmt, so each call leaves a statement open. The first lookup method is worse. It wraps everything in a catch (Throwable e) that does nothing except carry the comment saying exceptions are ignored and the connection is returned. After that block it calls connectionReturn. Any error, including the DAOException it throws itself, is therefore silently dropped, and the caller gets a possibly empty np_informationVO.

I'll replace that catch-all with a finally that calls super.statementClose(stmt) before super.connectionReturn(con), and add statementClose ahead of connectionReturn in every existing finally. Statements close before connections are handed back. Making the lookup throw where it used to stay quiet is a change in behavior, so callers of it probably need checking. I still need to confirm that statementClose tolerates a null stmt, for when preparation fails early. The sibling DAOs (company, holiday, lock_report, branch, member) get the same fix. A test should show that the statement is closed on both success and failure, and that the lookup now surfaces a DAOException.